When the player is opened for a lecture, with a lecture code in its extras, it plays the URI it was handed directly. Such lectures are supposed to stream from the address the server issues for that lecture and account. The player should ask the server for that address and play it once it arrives. If the server refuses or the request fails, the user should see an error message that ends playback when dismissed. The player must not crash or sit on a blank screen.

Today, when the extras carry a URI, the player sets `videoView.playUri` straight from it. Otherwise it takes the key-based path, where `mediaKey!!` throws if no key was given. The server address comes back asynchronously, so when a lecture code is present I drop the URI and fall into the key branch with no key. That means the `!!` has to go and `mediaKey` can be assigned as null. Then, in the `CourseRepository` call's observer, I set `videoView.playUri` from `getPath()` when the result code is "0000". Otherwise I show a non-cancelable `MessageDialogFragment` whose OK calls `onCompletion(null)`. Status 3 is probably a loading state, so it is not treated as an error.

With neither source set, the surface callback would still build a media player in state 0 with no data source. So `VideoWindowCallback` should only build one when `playUri` or `mediaKey` is non-null. For the other order, where the surface is already ready and the address arrives later, I have the `playUri` setter re-run `onVideoSurfaceCreated` when `isReady` is set and no `mediaPlayer` exists yet. I chose the setter over a separate start call so both arrival orders go through one path.

The repository needs work too. A null body currently stores null in the LiveData, so the observer's `it` would be null. A failure with no message throws on `t.message!!`. Both should become failure Resources carrying readable text. I'll use `postValue`, since the callback thread depends on Retrofit's platform. `Resource.message` must become a `val` so the dialog can read it. Tests should cover both arrival orders, a non-"0000" result, an error HTTP status, and an exception that has no message.